The trades screen's view model no longer builds. The use cases it calls for trade history, active trades and marking all notifications read now hand back the standard Kotlin result type, not the project's own wrapper. The view model should go back to compiling against that, keeping the same behaviour: load pages, update active trades, refresh after marking everything read.

Today the view model checks each use-case result with a call to isSuccess() and unwraps it with getValue(). It does this in three places: the history pager, the active-trades fetch and readAllNotifications. Both calls belong to the old custom result wrapper. Kotlin's Result exposes isSuccess as a property and offers getOrThrow() instead. The same module is moving its call sites onto shared names and member or extension forms elsewhere, so the cleanest fix is to follow the stdlib API. I won't add an adapter that mimics the old methods. Inside an isSuccess guard, getOrThrow() can't throw, so behaviour stays the same. The existing exceptionOrNull() branches already match the stdlib and can stay as they are.

handleEvent is also expression-bodied as `= when (event)`. That makes its return type whatever the when evaluates to. Probably one of the branches now yields a non-Unit value after these changes, so the override no longer matches. A block body keeps it returning Unit no matter what each branch evaluates to, without touching any branch. A test should check that a successful page result reaches onNextPage, that active trades land in state, and that a successful readAll still triggers OnRefresh.